The codebase has its own immutable-list classes (FixedList, RegularFixedList, ListBuilder, and in other places FrozenList, ReadOnlyList, ReadOnlyListBuilder) that only duplicate Guava's ImmutableList. Several copies of the same idea make the code harder to read and keep up to date, and they do not work directly with code that expects Guava types. Immutable lists should use Guava's ImmutableList everywhere, including public signatures such as TaskDispatcher.createBatch. Behavior must not change.

In TaskRunnable, case 16 takes the builder held in this.third, casts it to ListBuilder and builds a RegularFixedList from it. It then copies that list into queueTracker.queue with FixedList.copyOf. Later it casts the queue back to FixedList to call PeriodQueueTracker.findCurrentPeriodId. The logic itself is fine. The only problem is that it depends on the home-grown collection types. I will change the imports to com.google.common.collect.ImmutableList and use ImmutableList.Builder, ImmutableList.copyOf and an ImmutableList cast in the same places. One could keep the old classes as thin wrappers over Guava, but that would keep two names for one concept. A direct swap is simpler and needs no adapter layer.

The casts show where the real risk is. Whatever puts a builder into this.third has to create an ImmutableList.Builder now, or this code throws a ClassCastException at runtime. The declared type of queueTracker.queue and the parameter type of findCurrentPeriodId probably also need to change to ImmutableList, and that still needs a look. The emptiness check, the rule that an existing currentPeriod is never overwritten, and the later call to updateTimelines all stay the same. TaskDispatcher.createBatch and its test move to ImmutableList too. Tests should check that an empty queue keeps the previous playing and reading periods, and that createBatch still returns one TrackInfo per track with the right rendererIndex.